When a screen that holds a TimePicker is recreated, for example on rotation or after process death, the selected hour and minute come back but the seconds value is lost. Users who picked a time down to the second find it silently changed. The picker's saved instance state should keep the seconds along with the hour and minute, so a restore brings back exactly the time that was shown. The 24-hour setting can stay outside the saved state.

Right now onSaveInstanceState builds a SavedState from only hour and minute, and the comment there says seconds are left out on purpose. SavedState writes hour then minute to the parcel and reads them back in the same order. onRestoreInstanceState calls setCurrentHour and setCurrentMinute, so second keeps whatever value the view had, which is probably the default. To fix this I'll give SavedState a second field, write it after minute in writeToParcel and read it after minute in the Parcel constructor. The class comment warns that both sides must stay in the same order, so I'll update that comment to say hour, minute, second. On restore I'll also call setCurrentSecond. Each setter notifies the listener, so a restore will now fire it three times instead of two. I'll update that comment rather than fold the setters into one call, because that would change when the listener fires.

I'll keep the existing three-argument constructor and have it pass 0 for second. Anything that builds SavedState without seconds then still compiles and gets a sensible default. The parcel format changes, but parcels written here are only read back by the same code, so the change needs no version handling. A test should save the state with a nonzero second and restore it into a fresh picker. It should then check that hour, minute and second all match. It should also round-trip a SavedState through a Parcel to confirm the field order.